After a review is published, the recent reviews list reloads but its loading view stays on screen and covers the refreshed reviews. The list should hide the loading view once the reload finishes, as it does on first open, so users can see the reviews again.

In RecentlyReviewDetail, the success path of the reviews load calls binding.errorView.hideLoading() only inside the inner block that also posts a delayed goToParticularReview(getPositionFromId()). So the loading view is cleared only when that block runs, which is probably the case of jumping to a particular review. A reload triggered by a ReviewPublished event probably doesn't enter it, so the loading view shown for the reload is never hidden. The fix is to move hideLoading() out of that inner block so it runs on every successful load, whether or not a jump to a specific review is scheduled. I'd rather do that than add another hideLoading() call in the event handler, because that would duplicate the logic and still miss other reload paths.

The test opens the list from the Review tab's "See all reviews" button, looks up the errorView, and waits until it is no longer shown. It then posts ReviewPublished(true) on the default EventBus, checks that the loading view appears, and checks that it goes away again. This pins the reload case and still covers the first load.